The meeting info object exposes the meeting type through an unclear one-letter field, `h`. Code that decides whether the consultation camera controller runs in its special mode is hard to read and easy to misuse. The meeting type should be readable by name wherever it is checked.

Right now the activity builds `VideoConsultationCameraCtrl` with a final boolean that is true only when `meetingInfo.h == 2`. The comment beside it only restates that `h` must equal 2, so a reader learns nothing about what `h` means. Because the field is being renamed to `meetingType` in the model class, this call site has to follow or it will not compile. The check itself stays exactly the same: a strict equality with 2 decides the flag, and the other constructor arguments do not change. I am keeping the literal 2 rather than adding a named constant here, so the change stays a pure rename.

Other places that read `h` on meeting info probably need the same update, including any JSON or serialization mapping that depends on the field name, and I still need to check those. A test should confirm that a meeting with type 2 enables the flag and that any other value leaves it false.